Several dialog-building spots in BiddingDescriptionActivity carry comments that only repeat what the next builder call already says, such as "dialog title" above setTitle. They add noise without adding meaning. Remove these redundant comments so the dialog code reads cleanly, with no change in behaviour.

In three places the activity builds a MaterialAlertDialogBuilder and puts a one-line comment above the calls. These are the image preview dialog, the walk-in buyer bid dialog and the payment method chooser. The comments are "dialog's custom view", "title, message and custom view" and "dialog title". Each one restates the method names that follow: setView, setTitle plus setMessage plus setView, and setTitle. They explain nothing a reader cannot get from the call itself, and they go stale if the calls change. So I am deleting just those three lines.

I am not rewording them into something more descriptive. The builder calls document themselves, and any useful context, like the minimum-bid message, is already in the string literals. I am leaving the code untouched: the same views, titles, items, the onPaymentChoiceSelected handler and the dismiss-on-click listener. Since only comments go, the compiled behaviour is the same. No test needs to change, and a normal build is enough to confirm that.